The pack selection screen is built for a fixed 480×800 layout. When the game runs with a different virtual width or height, the background fill, the outer group and the scrolling pack list keep their 480/800 sizes. This leaves uncovered strips or a list that does not span the screen. The screen should size these elements to the game's actual width and height, the same way the menu, play, level and sample screens are being updated.

Right now `show()` in ScreenLevelTypePane hardcodes the screen size. `groupCommon` is set to 960×800. The `white.png` background image is 480×800. `groupY`, which holds the seven pack rows, is 480 wide with a height of 136 per row. The scroll pane from `GetActors.getPane` is 480 wide at y 80 with a height of 600. Those numbers are only right when the viewport is exactly 480×800, which is why any other aspect ratio leaves the background short or the list narrow.

I'll swap those literals for the `width` and `height` values this class already references. They are probably the game-wide dimensions that the other screens read as `GameHundred.width` and `GameHundred.height`. Using the same source everywhere keeps the screens consistent. A separate per-screen computation would just drift. `groupCommon` keeps its 960 width, since only its height tracks the screen. The row height of 136 and the row count of 7 stay as they are. The back button at 388.8/730, the title label, the heart and row positions, and the pane's y and 600 height stay fixed too. They may need a separate look later for tall or wide screens. The sibling screens (ScreenLevelPage, ScreenMenu, ScreenPlay, ScreenSample) get the same treatment so the app behaves uniformly.

A test should check that the background image is `width`×`height`. It should also check that `groupCommon` height equals `height`, and that both `groupY` and the pane are `width` wide. At 480×800 the layout has to come out identical to today's.